The effect controls on the song detail screen have inconsistent, misleading field names. The guitar floating button is called whistle1Button, and its panel copy is whistle1PanelButton. The panel copies of the other instruments are a mix of pianoButton2, violinIcon and treeIcon. The volume sliders are a mix of whistle1Progress, pianoVolumeSeekBar and violinProgress. The method that advances to the next track is just playNext. Anyone reading the playback receiver, the listener binder or the tests has to map these names by hand. I want one consistent naming scheme per instrument across the activity and everything that touches it, with no change in behaviour.

Right now the receiver reaches into SongDetailActivity for six instrument effects, and each one has three views: a floating button, a panel button and a slider. The naming follows no pattern. The guitar's floating button is whistle1Button and its slider is whistle1Progress, even though the layout id is guitar_fab and seekBarGuitar. Piano, music box and marimba use a second button suffixed "2" and a "VolumeSeekBar" slider. Violin and tree use "Icon" for the panel button and "Progress" for the slider. None of this is a bug, but it makes the reset blocks in the receiver hard to check. One tells whether every instrument got its visibility, progress and background reset only by reading each line carefully.

I'll give each instrument three names: a Fab, a SoundControlButton and a SeekBar, using guitar rather than whistle1 for the first one so it matches the layout ids. The field declarations in the activity and the findViewById assignments get the new names. Every caller gets the same names: the receiver's offset-backup branch, the resume branch that makes the fabs visible, and the stop branch that hides fabs, zeroes sliders and deselects panel buttons. So does the listener binder, which attaches the touch listeners with index 0 for the fab and 1 for the panel button. I'm also renaming playNext to playNextSong, since "next" alone is ambiguous on a screen full of effect toggles. The static playbackOffset's doc comment has to follow, because it says which method resets it.

I considered a lighter option that the code almost invites: leave the fields alone and only fix comments, or rename just the guitar fields. That would leave the same three-way inconsistency in place. A partial rename also makes the parallel blocks in the receiver look even less uniform. A full mechanical rename is cheap because the fields are plain public members with no reflection-based lookup that I know of. However, the test helper named flag reads fields by name, so I need to confirm it only reads the boolean playing flags, which I'm not renaming.

The drawable resources stay as they are: whistle1_deselect, whistle2_deselect and the rest, including the later volumeslider1. Renaming resources would touch the layouts and assets and widen the change for little gain. So the guitar line will still reference whistle1_deselect, and that's acceptable for now. The boolean state fields such as guitarPlaying and pianoPlaying already use instrument names and keep them. The tree and marimba ordering in the declarations stays as it is.

Beyond the files I'm editing directly, I need to search the whole project for every old identifier. The remaining touch listeners, seek-bar change handlers, and any other place that calls playNext or touches these views will break compilation otherwise. The compiler will catch most of this, but comments mentioning the old names won't be caught, so I'll grep for them as well.

On tests, the EffectsTest helpers that build the button pairs and the slider array must use the new fields. The pairing order matters: each fab must pair with its own panel button, and the slider array keeps its existing order with marimba before tree. The existing assertions should pin the behaviour down unchanged. Tapping the guitar fab starts a looping player, and the panel button toggles it off and on. Dragging the guitar slider gives the log-scaled volume. Setting the piano slider programmatically does not send a volume broadcast. Tapping the piano panel button sends a play broadcast and sets pianoPlaying. If they pass unmodified except for names, the rename is behaviour-neutral.